In the family doctor order list, a signed order (status 2) shows a "去解答" button. Tapping it currently runs the pay action instead of opening the order. Tapping the button should open that order's detail, the same as tapping the row, so the label matches what happens.

Right now FamilyDoctorOrderAdapter wires btn_pay to onClickInterface.onPayClick(order_id) for every row, whatever the status. For a signed order, status 2, the button reads "去解答", but the pay handler probably treats it as a signing or payment step. That leaves the user stuck on the list instead of getting to the order. The row already calls onClickInterface.onClick(order_id) to open the detail. So the simplest fix is to branch inside the btn_pay listener: status 2 calls onClick, and every other status keeps onPayClick. Putting the branch here means the activity's pay handler does not need to know about statuses. DescribeOrderAdapter has the same flaw for orders in consultation, so it needs the same branch. Its onPayClick also takes the status, so the other statuses should keep passing it.

The tests should pin down three things. Tapping "去解答" on a signed family doctor order opens FamilyDoctorOrderDetailActivity with the status "已签约". Tapping the pending order's btn_pay still asks "确认要签约吗？". On the describe side, tapping "去解答" on an order in consultation opens DescribeOrderDetailActivity instead of showing a dialog.